The activity's refresh observers drive the SmartRefreshLayout through single-letter calls (g, h, k, s). Nobody can tell which one ends a refresh or a load-more. They should use the layout's descriptive methods so the code is readable and maintainable, here and in the other screens.

Right now each view-model signal in this activity calls a one-letter method on the layout found by R.id.refreshLayout. finishRefresh calls g, finishLoadMore calls h, noMoreData calls k, and completeLoadMore calls s with its Boolean payload, skipping null. The names say nothing about intent. The comments around them have to explain behaviour that the calls themselves should make obvious. I plan to map each call onto the library's named API, keeping the same position: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and setNoMoreData(it).

The null check on completeLoadMore stays as it is, so setNoMoreData only ever gets a real Boolean. Wrapping the layout in a helper would hide the mapping again, so direct calls are better. The same pattern appears in MyTeamAt, TreeShopMallAt, WalletStatusFt, ReceiveAddressAt, EstimatedRevenueAt, MyDrugsAt, StoreListAt and ArticleListAt, and those need the same renaming. Several of their comments still mention s, and those probably need a look. A test should pin down that each signal triggers exactly its named layout method, and that a null payload calls nothing.